Opening the area/city chooser screen fails while its view binding is being built. The binding insists on a second side-bar view, bound to `side_bar`, that the layout probably does not contain. When that lookup fails, the binding reports a missing required view and the screen never appears. The chooser should open normally with its existing list, search box and index side bar.

In `AreaChooseBinding.bind`, each required view is looked up by id, and a null result breaks out of `missingId`. There `getResourceName` names the id and an exception is thrown. After `sidrbar` is found, the code also looks up `R.id.side_bar` as a second `SideBar` called `sideBar`. It is stored in a `@NonNull` field and passed as the last constructor argument. If the layout only has the `sidrbar` view, which I think is likely, every bind fails on that lookup. Making the field nullable would stop the failure, but it would leave a dead field that always holds null. So I'd rather drop `sideBar` entirely: the field, the constructor parameter, the assignment, the lookup, and the argument in the constructor call. The odd spelling `sidrbar` is unclear, but it stays, because that binding is the one that resolves.

Other binding classes have the same kind of stale required views, such as `backLayout`, `backIv`, `checkBox`/`optionLayout`, and `milestoneButton`/`manualGuideButton`. They get the same treatment. Any activity or adapter that reads `binding.sideBar` (or the other removed fields) will stop compiling and still needs a look, probably to switch to `sidrbar`. A test should inflate the area-choose layout, call `bind`, and check that no exception is thrown and that `sidrbar`, `cityListView` and `searchEdit` are non-null.